In the bill list screen, a filtered query, such as picking 充值 in the filter popup and confirming, fetches rows from the server but never shows them. The screen picks the data view and keeps showing the records built on the phone. The list should show the server's rows, labelled and grouped by date the way the local records are.

Right now the response handler parses data.rows into a local list that shadows the field. It only checks the size, to choose between showDataView and the empty path. So the adapter keeps its old rows, and a filtered page looks like nothing happened. The fix is to replace the field list's contents with the parsed rows and hand that list to mAdapter.setList. I will not leave the shadowing local in charge, and I clear and refill rather than append, because a page that has rows should replace what is shown.

The server rows lack what the adapter expects. The adapter indexes its label and icon tables with the parsed changeType. The server sends "01".."13", so I subtract one to get 0 to 12, and the adapter tables need to grow to 13 entries to match. The sticky headers need a yyyyMMdd date, which I take from the first ten characters of createTime with the dashes stripped. The totals come from the response's expenditure and income fields through optString. If createTime is shorter than ten characters, or changeType is not numeric, an exception is thrown and the existing catch handles it.

A test should pick the 充值 filter and assert three things. The adapter's count should equal the server's flows with changeType "01" for the user. "[充值]" should appear on screen, and 生活缴费 should not.